Every filter that uploads a lookup or mask texture passes a bare -1 to the texture upload helper to mean "there is no existing texture, create a new one." Readers have to guess what that -1 means. We want these call sites to say that intent by name, with no change in behaviour.

In RemoteLookupFilter, each of the three texture slots is filled only while its textureIds entry is still -1. It then makes a texture unit active, calls TextureUploader.loadTexture(bitmap, -1, false) and recycles the bitmap. The second argument is probably the id of an existing texture to reuse, and -1 probably means "generate a fresh one." Nothing at the call site says so. The same literal appears in MapyFilter, MoRanFilter, LiuNianFilter, MysticalFilter and CryptImageFilter, and in the ByteBuffer overload used by HueFilter and LanDiaoFilter. I will give that sentinel a name on TextureUploader, NO_TEXTURE, and use it at every call site in one pass so the meaning lives in one place.

The constant has to equal -1 exactly. Otherwise the helper's "create new" branch changes and every filter breaks. I still need to check inside loadTexture that it compares against the constant and not a separate literal. I am leaving the textureIds[n] == -1 guards alone. They test whether a slot is unset, which is a related idea, but folding them in would widen the change. A test should check that the constant is -1 and that a filter's first draw still creates new texture ids in every slot.